Log calls in the listener and action classes go through an unclear helper, a0.g_2.n, which says nothing about its purpose and makes logging hard to find or change. The wanted outcome is that these calls use a clearly named shared application logger, with the same tags and messages.

Right now MultiListenerAdapter's failure path checks that the callback and exception are non-null, logs "Model download failed: " plus the exception message under the "MLKitDownload" tag through a0.g_2.n, and then reports failure by passing false to the callback. ArrowClickAction and NetworkRefreshAction use the same helper for their "Base Library" messages. The name a0.g_2.n tells a reader nothing, so I want to send these calls through a named logger, AppLogger.log in the logging package, taking the same tag and message arguments. That means adding the import here and in the two action classes.

I keep the tag and message strings exactly as they are, and I keep the order: the log call still comes before the callback is invoked. A test should check that a failed download still logs under "MLKitDownload" with the exception message and still passes false to the callback. It should also check that the arrow-click and refresh actions behave as before. I still need to check whether AppLogger.log does what a0.g_2.n does at runtime and whether other call sites still use the old helper.